In the order list filter, the local variable that holds the sale-invoice filter state is called `isApprovedIsChecked`, although it reads `filterOrderSaleInvoice`. The name suggests an approval filter, which misleads anyone reading or changing how the filtering model is built. Rename it so it says what it holds and matches the buy-filter variable. Behaviour must stay exactly the same.

The method that builds `OrdersListViewModel.FilteringModel` reads three filter views. The first, `filterOrderBuyInvoice`, goes into `buyFilterIsSelected`. The second, `filterOrderSaleInvoice`, goes into a variable named `isApprovedIsChecked`, which has nothing to do with approval. The third, `filterNotSentOrder`, goes into `isRejectedIsChecked`. If neither type filter is selected, both type flags fall back to whether their views are enabled, and then they are passed on with the order type and the ASC flag. The wrong name makes the fallback block and the constructor call look as if they mix an approval flag with a buy flag.

I'll rename the variable to `saleFilterIsSelected` everywhere it appears in this method: the declaration, the fallback condition, the reassignment and the constructor argument. That mirrors `buyFilterIsSelected`. The argument position stays the same, so nothing passed to the model changes. `isRejectedIsChecked` is also oddly named for a not-sent filter, but I'm leaving it as is so this change stays small. The variable is local, so no other code needs to change. Existing tests on the filtering model should still pass with no edits.